The topic detail screen no longer builds against the rest of the social module. Its view contract, presenter, network callback, analytics, user-info, fast-click, image-URL and share helpers now live under different names and packages, and the comment and detail fragments it hosts have moved to the new names as well. The screen needs to work with those shared pieces again without changing what users see: same broadcasts, same analytics events, same share and delete/complain flows. The screen also needs somewhere to hold the frozen status that the detail response reports.

Right now the activity implements NewSocialTopicDetailView and drives a NewSocialTopicDetailPresenter from the old presenter package. It tracks clicks through EventTracker, wrapping the theme name with themeParams. It compares the post author with UserSession.getUserId(), guards the send button with FastClickUtils, builds share images through ImageUrlUtils.formatImageUrl, and shares via ShareManager.share. Its sibling fragments already call into it using the new names. The showLoading callback in NewSocialCommonViewTopicDetailFragment, for example, casts the host and calls showDialog(). So the activity is now the piece out of step.

My fix is to rename everything in place rather than add adapter shims that keep the old method names alive. The fragments cast directly to NewSocialTopicDetailActivity, and the presenter talks to it through INewSocialDetail. Two names for the same callback would only invite drift. The view methods map one to one: displayLoading becomes showDialog, dismissLoading becomes closeDialog, stopRefreshing becomes setNoMoreRefreshScrollView, showTopicDetail becomes initFragment, and so on through commentSucc and commentFail. On the presenter side, getTopicBean becomes getmData, getCommentRequest becomes getNewSocialCommentBean, and loadMoreComments becomes onPullUpToRefresh. The pull-more button and pull-up gesture both call it, just as both used to call loadMoreComments. deleteTopic becomes delTopic, complainTopic becomes reportTopic, and fetchTopic becomes getTopicStatus with an INetDataCallBack whose hooks are onStartCallBack, onSuccessCallBack and onFailCallBack. The calls into the hosted fragments follow their new names too: showTopic, addComments and setCommentButtonText.

The public statics need care because the presenter probably calls them by name. showTopicFrozenDialog and showFinishDialog both become overloads of closeTopicDetailActivity, and setSourceType becomes setTopicStatus. The behaviour must stay the same. The dialog still only appears when the instance exists, is not finishing and isResumed is set. When refresh is set it still sends the refresh broadcast with value 4 before finishing. I also add a static frozen flag with a setter, which the detail response can populate. Nothing in this screen reads it yet, and I need to confirm the presenter actually calls the setter.

A few spots are not plain renames. ThirdAnalysisManager.onEvent takes the raw theme name where EventTracker wanted a themeParams wrapper. I need to check it produces the same payload, and the event names themselves must stay identical. NewSocialImageUrlUtils.setNewSocialImageUrl takes an extra boolean. I'll pass true, but what that flag selects is unclear, so it still needs a look against how the fragments build image URLs. shareAllWithCallback replaces share with the same ShareCallback, and I should confirm it offers the same channels.

The broadcast contract must not move. The action string stays com.taldabex.community.newsocial.REFRESH, and the extras stay newsocial_refresh_key and newsocial_handle_key, now carrying getmData(). The list screens listening for it are unchanged. Back press and the title back button still send 3, and the frozen-topic path still sends 4. The comment reset after success or failure still clears the parent comment id and content on the presenter's comment bean. Replying to a comment still writes the parent id into that same bean.

For verification, the module must compile with the fragments that cast to this activity. A test should check that opening a topic still routes through initFragment for each topic type. The refresh broadcast should carry the same action, keys and values 3 and 4. Delete, complain and share should emit the same event names. A quick double tap on send should still be swallowed, now by the app-level fast-click check.